Under Robolectric, the tests' MediaPlayer has no real idea of a sound's length. The AD1 page test works around this by setting a fake media info of 2000 ms with no delay just before it takes a picture, so durations in tests are made up. The wanted outcome is for every BabyCamera test to see each raw sound's true duration. That way tests can check real lengths, for example that cam_sound1 lasts 250 ms.

Right now prepare() in BabyCameraStartTest sets up the local server, the SD card, Wi-Fi, phone state, the cameras, the media store provider and the config. It does nothing for ShadowMediaPlayer. Only AD1PageTest registers a media info provider, and it is a lambda that returns MediaInfo(2000, 0) for any source. Other tests get whatever the shadow does by default. Durations are therefore either fake or missing.

I'll register one provider, device.AudioDecoder, inside prepare() next to the media store setup, and update the doc comment to list the audio decoder. Putting it there means every test gets the same behaviour. Per-test lambdas could drift from each other, and real lengths can be checked. The override in AD1PageTest and its ShadowMediaPlayer import then go away, because that test runs through prepare(). AudioDecoder probably has to work out a length from the raw resource's data bytes and byte rate. That needs a look for formats it can't read. A test should pin down that once the AD1 page plays, mMedia is playing and getDuration() returns 250 for cam_sound1. That figure is 4000 data bytes at 16000 bytes a second.